The custom views read their font, aspect ratio and span count through a hand-kept styleable holder, using bare attribute positions such as 0 and 1. If the declared attributes are reordered or extended, the values silently come from the wrong slot. The views should read these attributes by name from the generated resources so they stay correct.

Today CustomEditText passes StyleableAttrs.Styleable.customtextview to obtainStyledAttributes and then calls getInt(0, Font.MED.ordinal()), trusting that the font attribute sits at position 0. CustomButton and CustomTextView do the same. CustomRecyclerView reads position 0 for its span count, and CustomFixedAspectRatioView reads positions 0 and 1 for width and height. The holder's arrays and those indices can drift from the declared styleables without anything failing at build time. I replace the holder with R.styleable.customtextview and read R.styleable.customtextview_fontType. R.styleable.customtextview_fontType is the index the resource tooling produces for the name, so the lookup follows the declaration.

The fallback Font.MED.ordinal() stays, along with the existing comment that it only works while it equals C_MED. The null checks, try/finally and recycle() stay too. The class comment should name fontType instead of index 0. I still need to check that the attribute is declared as fontType and that nothing else uses StyleableAttrs before it goes away. A test should inflate each view with and without the attribute and confirm the font it ends up with.